The local IM storage models don't integrate with the real Realm library. They import RealmObject from an unrelated package, and IMUser has no declared primary key, so records for the same owner and user can't be upserted or looked up by id. They should work as proper Realm entities.

Today IMUser extends a RealmObject imported from the `unnamed` package rather than `io.realm`, and nothing marks its `id` field as the key. That `id` is documented as ownerId plus uid, so it is meant to be unique per owner. Without a primary key, Realm can't do copyToRealmOrUpdate-style upserts, and repeated syncs would probably duplicate profiles.

The fix is to switch to `io.realm.RealmObject` and annotate `id` with `@PrimaryKey`. The same thing is being done across the sibling models: IMMessage uses localId, Discussion uses id, and Conversation uses convId. I'll keep `id` as a String and keep the owner-plus-uid composition rather than adding a separate key field, because callers already build ids that way. Callers that insert IMUser should probably be checked, since a primary-key class rejects plain insert of an existing id. A test should save the same owner and uid twice and find exactly one IMUser row, holding the latest fields.